The map view and its gesture code keep the camera as a CameraPosition and work with double-precision screen points. The shared Web Mercator helpers take and return a different camera type and a different screen point type. Fitting the camera to points, zooming around a focus point and projecting a location to the screen therefore cannot be used directly from the view. These helpers should accept and return the same camera and point types the view already uses, so panning, double-tap zoom, fit-to-points and pin placement work without converting back and forth.

Today computeCameraForZoomAt, projectToScreen and computeCameraForPoints in FontListener build MapCamera values and a ScreenPoint. The view stores this.camera and animTargetCamera as CameraPosition and hands them straight to these helpers through MapProjection, which only extends FontListener. The gesture listener also builds CameraPosition values itself. The helpers' parameter and return types do not match what their callers hold, and that mismatch is the whole problem. The math inside the helpers is not in question.

One option is to keep MapCamera and ScreenPoint and add converters at each call site in the view. That spreads small copies through the view code and leaves two camera types carrying the same three numbers. I prefer to change the signatures so the helpers speak CameraPosition and PointD directly. The bodies read camera.centerX, camera.centerY and camera.zoom and construct with (centerX, centerY, zoom), so I need to confirm that CameraPosition has those field names and that constructor order. I also need to confirm that PointD takes (x, y), as its use elsewhere with a.x and b.y suggests. Nothing else in the bodies changes. The null-camera and null-point guards still call Preconditions2.failWith and return null. The empty-list fallback stays at zoom 1.5, the single-point case stays at zoom 4.0, and the fitted zoom stays clamped to 1.0 through 11.0.

The argument order of computeCameraForZoomAt matters. The helper takes targetZoom before focusX and focusY, while the view currently passes centerX, centerY and then zoom. Since all of these are doubles, the mismatch compiles cleanly and silently swaps zoom with a coordinate. The view call sites need reordering to (camera, zoom, x, y, width, height, density). The view also calls projectLatLngToScreen, wrapDelta and getWorldScale. Those should become projectToScreen, getShortestXDelta and zoomToScale so they resolve against FontListener. I still need to search the project for any remaining MapCamera or ScreenPoint users before deciding whether those types can go.

There are edge cases to keep in mind. projectToScreen uses the shortest horizontal delta, so a point across the anti-meridian lands near the camera rather than a world-width away. computeCameraForZoomAt wraps centerX with fractionalPart and clamps centerY to 0..1. The view's clampCameraLatitude then narrows that further for the visible height.

Tests should pin down several things. An empty or null point list gives the default camera at lon 0, lat 20 and zoom 1.5. One point is centred at zoom 4. A wide spread clamps to zoom 1 and a tight one to zoom 11. Zooming at a focus point keeps that point's projectToScreen result unchanged before and after. The camera centre projects to half the view width and height. A test should also catch the argument order, with a call whose focus is off-centre that verifies the resulting zoom equals the requested one.